The File wrapper reads lastModified as an int, but the value is milliseconds since the Unix epoch and does not fit, so it comes back wrong. Creating a File also needs a file name, as the browser constructor expects, not just the data.

Today the lastModified field and the getLastModified() getter are both typed int. A current millisecond timestamp is far larger than an int can hold, so callers get a useless value. I make the field and the getter double. JavaScript numbers are doubles, so a double holds the value exactly without rounding. A long is the obvious alternative, but it would add a conversion layer for something that is just a JS number. FileJso has the same int getter with a comment admitting the overflow, so it becomes double too. Any callers that store the result in an int will then fail to compile and need a look.

The single-argument constructor relies on the browser accepting a File without a name, and its comment says as much. I replace it with a (firstPart, name) form that matches the native signature. The body still only calls super(firstPart). This type is probably a native JsInterop class whose constructor maps straight onto the browser's, but I still need to check how the name actually reaches it. Existing callers of the old constructor must now pass a name.

A test should create a File and check that getLastModified() returns a timestamp beyond the int range that matches the browser's value. It should also check that the name property equals the name given to the constructor.